Muting the background music does not hold. After a track is loaded, resumed, or the volume is changed, the music plays at the stored volume even though mute is on. Fading out and stopping while muted does nothing, so the player keeps running and is never released. After a stop, resume starts from the wrong point instead of where playback left off. A failed player setup leaves the opened asset open, and a finished fade may leave its timer alive. Mute should silence every path, stop should always stop, and resume should pick up where playback stopped.

Right now the companion keeps a stored `volume` and a `muted` flag, but every place that touches the player calls `setVolume(volume, volume)` directly. That happens in the player setup, in the volume update path when no fade is running, and in resume after `load`. None of these check `muted`, so a muted user hears sound as soon as any of them runs. The only guard on mute is in `fade`, which returns early and does nothing.

I want a single notion of what the player should actually be set to: zero while muted, otherwise the stored volume. A computed property, `audibleVolume`, does this and keeps `volume` as the remembered value for unmuting. I use it in all three `setVolume` calls rather than adding a mute check at each site, so a future call site has one obvious thing to use. The fade itself still drives the player with explicit from/to values. That is fine because `fade` does not run while muted.

The early return in `fade` is the second bug. Its comment even says the completion function is never invoked, and `fadeOutAndStop` relies on that completion to stop and release the player. So muting and then stopping leaks a live player. I'll invoke `function` immediately when muted. The player is silent anyway, so skipping the ramp loses nothing. Inside the timer task, the bare `cancel()` probably resolves to the task's own cancel, not the timer's. That leaves the timer thread running after `fadeTimer` is nulled, so I'll qualify it with `this@apply` to cancel the receiver of the enclosing `apply`. I still need to confirm which object that receiver is.

Both stop paths read `currentPosition` after `stop()`. A stopped MediaPlayer does not keep a usable position, so `lastPosition` ends up wrong and resume seeks to the wrong place. I'll read it before stopping, in both the plain stop and the fade-out completion. The fallback of 1 when the player is null stays. In `load`, when `_player` is still null after `initializeMediaPlayer` because an exception was suppressed, the function returns false without closing `mfd`. That leaks the asset descriptor each time, so I'll close it before returning.

Tests should pin down several things. While muted, loading, changing volume, and resuming all leave the player volume at 0. Unmuting restores the stored volume. `fadeOutAndStop` while muted stops and releases the player, leaving `_player` null. After a stop and resume, the seek goes to the position the player had before stopping. A failed player initialization closes the descriptor. I should also check that callers of `fade` with a completion can cope with the function now running synchronously while muted.